The introduction cursor runnable, like many other callbacks in the app, calls its null-check helper through an unclear short name (Intrinsics.e imported from n.s.c). This makes the code hard to read and out of step with the rest of the codebase. The check should go through the standard Kotlin runtime null-parameter helper under its descriptive name, and the behaviour should stay the same.

IntroductionCursorTask.run takes the captured ActivityEditIntroduction and checks it with Intrinsics.e(self, "this$0"), imported from n.s.c. It then moves the caret of introductionInput to the end using setSelection with the input's length(). The helper's name tells a reader nothing. The same pattern of Intrinsics.e or n.s.c.j_2.e with "this$0" turns up across many Runnable and Observer callbacks. So the clean fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere, not wrap it in a local alias.

The argument and the "this$0" label stay the same, and the caret logic stays the same. I'll apply the same replacement in the sibling callbacks. In AppDownloadTask the "msg" check sits beside Intrinsics.areEqual, so that import has to resolve to the same class. It's probably worth checking that nothing else still imports n.s.c. A test should confirm the caret ends at the text length, and that length is zero for empty input.